Two methods in SaasTenantSchema both drop tenant schemas using the same loop: removeByIds, which deletes the records, and dropSchema, which resets them to waiting. Tidy this up so the id loop lives in one place. Behaviour must not change.

removeByIds and dropSchema both loop over the ids, load each record with saasTenantSchemaRepository.get, and pass it to the private drop(SaasTenantSchemaPo). That helper runs "DROP SCHEMA IF EXISTS … CASCADE" on schemaName(po). After the loop, one method calls deleteByIds and the other calls updateColumn to set SCHEMA_STATUS_ to TenantSchemaStatus.WAIT. The loop is duplicated and the helper works on a single po. I'll change the helper to take the id array and do the loop and the lookup itself, so each public method becomes one drop(ids) call followed by its own repository update. I could have added a second overload for the array, but no other caller uses the per-po form here, so one array version is simpler.

This is a pure refactor. The order stays the same: drop first, then delete or update. An id that doesn't resolve still reaches schemaName with a null po, same as before. Alongside this, the repository gets a findOne helper that get and getByTenantAndProvider now share, and it keeps their "first match or null" behaviour. A test should check that both public methods still issue one DROP per id before the record is deleted or set to WAIT.